The appointment confirmation dialog can book with a consultation type or fee left over from an earlier confirmation, such as another doctor or slot. This happens, for example, when the new consultation list comes back empty. Each confirmation should book only with the type and fee chosen in that dialog, so patients are never charged the wrong fee.

Right now `ConsultationTypeId` and `doc_fee` are static fields on the fragment. `Save_Consult` writes them through `this`, but the values are really class-wide, and the doc comment says as much. They outlive the dialog that set them. When I close one confirmation and open another whose consultation list turns out empty, nothing overwrites them, so the earlier type and fee survive into the new booking. Resetting the statics each time a dialog opens would also hide the problem, but that depends on the order of calls and on two instances never overlapping. Making the two fields per instance removes the sharing altogether, because a new fragment starts with nothing set.

I still need to look for code that reads these fields statically. That would stop compiling and has to go through the instance. I also need to check that booking handles unset values when no type was picked. The other static fields here, such as `consultationData` and `amountall`, probably deserve the same look. A test should open a confirmation, let its types load, and leave through `imgleft`. It should then make the consultation list return empty, open a confirmation again, and check that no earlier fee or type is used.